On the Me screen, taps on the header entries (coins center, subscribe, edit profile, and the login-gated profile entry) go by raw list positions 10, 12, 13 and 14. Those numbers no longer match what the header reports, so taps open the wrong screen or do nothing. Each header entry should open its own action again.

Right now `adapter.onPositionClick` in `MeFragment.initData` switches on 10, 12, 13 and 14. Position 10 opens the coins center with source "me". Position 12 starts `SubscribeActivity`. Position 13 logs "user_edit" and runs the profile steps only when `UserSession.isLoggedIn()`. Position 14 passes the same profile steps to `LoginGuard.requireLogin`. Absolute indices like these depend on how the list is laid out, so the handler breaks whenever rows move. I want the header to report small stable codes instead. I map 0 to the session-checked profile branch, 1 to the login-guarded one, 2 to the coins center and 3 to subscribe. Every other value stays a no-op. The comments need updating too, including the one in the guarded branch that points back at the session-checked branch.

This only works if whatever calls `onPositionClick` actually sends 0 to 3 for those header entries. That caller probably changes along with this, but it still needs a look, because a caller that still sends adapter positions would now trigger the wrong actions. A test should check that codes 0 to 3 each start their action, that other values, including the old 10, 12, 13 and 14, do nothing, and that code 0 still does nothing when logged out.